ChiwawaMessageUtil decides account kinds and validity by comparing against bare numbers: type 1 means a user, and status 8 or 9 means stopped or deleted. These magic numbers are hard to read and can drift from the shared account definitions used elsewhere in hibiki. Express these checks through the project's existing account type and status definitions, with behaviour unchanged.

Three places in ChiwawaMessageUtil compare raw integers. getExternalKeyMap uses `account.getType() == 1` to choose the login ID over the numeric ID. The method that splits keys into users and groups uses the same check. isValidAccount treats statuses 8 and 9 as invalid; its Javadoc notes these mean stopped (停止) and deleted (削除). The numbers are correct today, but nothing ties them to where the codes are defined. If the shared definition changes, or someone misreads a number, the message util silently misclassifies accounts.

The synchronize package's Acct class probably already holds these codes as TYPE_USER, STATUS_DISABLED and STATUS_DELETED. Referencing them is better than adding private constants here, which would just duplicate the magic numbers. Before switching, I still need to confirm their values are exactly 1, 8 and 9, or behaviour shifts. Adding the import adds a dependency from this class on jp.co.fenritia.hibiki.account.synchronize, and I should check it does not create a cycle. The Javadoc can keep its (8)/(9) hints. No other logic changes. A test should pin down that a type-1 account maps to its login ID and other types map to the numeric ID. It should also check that statuses 8 and 9 are rejected while other statuses pass.